A LightGrid that is resized before it has been laid out, for example at width and height zero, ends up with a grid spacing below one. Painting then hangs. A grid that has no room yet should keep its current spacing until it gets a real size.

In refreshDimensions the spacing is the floor of the smaller of (width minus hGridOffset)/lightsX and (height minus vGridOffset)/lightsY. That result is written to both vGridSpacing and hGridSpacing with no check. When the panel has not been laid out, width and height are zero, so the quotient is zero or negative. Painting probably steps across the grid by the spacing, so a spacing below one means a loop that never moves forward, and the app hangs. The fix is to return early when gridSpacing is below 1, so the spacing set at construction stays until a real resize comes. Clamping the value to 1 would give a useless, tiny grid. Keeping the old value is the better fallback. A lightsX of 0 still throws, as the existing comment says, and I leave that alone.

The test builds a LightGrid off screen with the studio grid file and records hGridSpacing. It then calls refreshDimensions(0, 0) and asserts that both spacings still equal that value.